The game screen's setup in onCreate looks like it runs its window configuration and the base-class onCreate call a second time, after the wake lock is set up. Calling super.onCreate twice is wrong and the repeated window calls are noise. The "player left" message sent over Bluetooth is also built in a long, confusing way. The code should be cleaned up: window setup and the base call happen exactly once, and the leave message stays byte-for-byte "100;1000", so the other phone sees no difference.

In onCreate, after the wake lock code and before setContentView, the activity calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and calls super.onCreate. The line numbers around this block suggest that a matching setup already runs earlier in onCreate, probably in the part between the wake lock and act_2p = this. I need to confirm that before deleting anything. If it is there, this second copy invokes super.onCreate twice and requests a window feature a second time. I drop the later copy and keep the earlier one, so base initialisation still happens once and before setContentView. If the earlier copy turns out to be missing, the block has to move up rather than go away. I also shorten the fully qualified android.os.PowerManager declaration to PowerManager, which matches the cast beside it and probably relies on the existing import.

When the player quits, the leave handler builds "100" by concatenation, appends ";" plus 1000 through a StringBuilder, and writes the bytes to morabarabaBoard.connectedThread. A string literal says the same thing clearly, so I write "100;1000".getBytes() directly and keep a short comment. The null check on connectedThread and the finish() call stay as they are. A test should check that the bytes written on leave still equal "100;1000", and that the activity starts full screen with no title and without any double-onCreate error.